A download that keeps failing with an SSL, protocol or socket-timeout error is retried forever. An example is a server that redirects a file to itself. Such a download never ends and is never recorded as failed. It should be retried once, and a second failure should end it as an ordinary error.

Today, when taskEnd in DownloadTaskListener sees a cause other than COMPLETED and realCause is an SSLException, ProtocolException or SocketTimeoutException, it re-enqueues the task with a fresh listener that shares the same taskVO. It then returns before saving the result, the error stats and the exception event. The fresh listener behaves identically, so a failure that repeats every time, such as a redirect loop giving a protocol error, loops with no end, and the record never gets an ERROR end cause.

A listener is created per attempt, so I'm adding a constructor flag, `retried`, defaulting to false, and passing true to the listener built for the retry. The retry condition then also requires that the flag be unset. A counter on taskVO could work too, but taskVO is persisted progress, and a flag keeps the limit local to the listener chain. Existing callers keep working through the default value. The second failure falls through to the normal failure path. A test should route a self-redirecting URL and wait, with a time limit, until the stored row's endCause equals EndCause.ERROR.ordinal.